Field names across the activities say the wrong thing. A ConnectionChecker is stored as `adPolicy`, and in some screens NativeAdManager or LoadingDialog objects are stored under names like `interstitialAdManager`, `bannerAds` or `interstitialAds`. This misleads anyone reading the ad and connectivity code. Each field should be named after what it holds.

In this activity the ConnectionChecker is held in a public field called `adPolicy`. It is built in onCreate and then used only to call checkConnection(), which gates creating and loading the Facebook banner. The object does not enforce any ad policy. It answers whether there is a connection. The name is a leftover label, and the nearby comment "AdPolicy will work only if there is connection" carries the same idea. The other activities have the same problem and sometimes worse, with a NativeAdManager named `interstitialAdManager` or `bannerAds`. So I am renaming the field to `connectionChecker` everywhere, together with the sibling fields, rather than fixing one screen and leaving the names inconsistent.

This is a pure rename and behavior stays the same. The banner is still requested only when checkConnection() returns true. Because the fields are public, I still need to search the project for any outside reference to `adPolicy` before relying on the compiler to catch them all. There is no new behavior for a test to cover, so a clean build, plus the banner appearing online and staying absent offline, is enough.